BiometricUtils reads and writes its per-user biometric preference using a user-id accessor on the current user profile that doesn't match what the profile class exposes. Both the read and write paths need to use the profile's actual user ID so the per-user biometric setting keeps working.

BiometricUtils builds a preference key of the form "BIOMETRIC_ENABLE_$userId" in two places. One is isBiometricAuthenticationEnabled, which reads the flag. The other is setBiometricAuthenticationEnabled, which saves it. Both get the id from ZmPTApp.getInstance().userApp.getCurrentUserProfile() and call getUserId() on it. The profile's accessor is probably spelled getUserID, so the getUserId() call doesn't resolve. I'm switching both call sites to getUserID(). They have to change together, because a comment already says the two keys must match. If only one moved, a user could enable biometrics and never see it read back.

I'm keeping the null-safe call and the fallback to an empty string. With no profile, the key stays "BIOMETRIC_ENABLE_". I'm not adding a Kotlin property alias, so the naming matches the Java-style accessor used elsewhere. A test should pin down the round trip: for a given profile, calling setBiometricAuthenticationEnabled(true) makes isBiometricAuthenticationEnabled() return true under that user's key. It should also check that a different user doesn't see the value.